The countdown screen, and several other screens built on the quick-adapter list library, call adapter and listener methods by short, unclear names such as a, b, l, u and e_. The same name often means different things depending on its arguments, so the code is hard to read and easy to break when someone edits it. Please move these call sites to the library's descriptive method and listener names. Behaviour must not change: item clicks, drag-to-reorder, saving the sort order and list refreshes after a removal or update must all work as they do now.

In this activity the adapter is driven entirely through short method names. The drag callback is an anonymous com.chad.library.adapter.base.d.d with two overloads called a and one called b. The item-child click listener is BaseQuickAdapter.a_2, with a method a, and it is registered through adapter.a. Items are read with adapter.l(position), the backing list with adapter.u(), moves are reported with adapter.b(from, to), and full refreshes with adapter.e_(). Nothing about this is broken at runtime, but a reader cannot tell what any of these calls does without looking inside the library.

The real risk is overloading. In this file and the ones next to it, a is used to register a click listener, to replace the data, and to append one item. b is used for a move notification in one place and to add a header in another. In the drag listener, a with two arguments is drag start, a with four is drag moving, and b is drag end. Any edit that gets the argument list slightly wrong would quietly call a different method. That is why I want names that say what they do.

My plan is to use the library's descriptive API: OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd, plus setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getItem, getData, notifyItemMoved and notifyDataSetChanged. I could instead wrap the short names in local helper methods, but that adds a second layer of names and still leaves the callback interfaces unclear. Switching to the library's own names is simpler and matches what its documentation uses. I am making the same move in the other screens so the codebase ends up with one vocabulary. For example, d becomes addFooterView, b(view) becomes addHeaderView, a(list) becomes setNewData, a(item) becomes addData, c(recyclerView) becomes bindToRecyclerView, b_() becomes getItemCount and g(view) becomes removeFooterView.

Each name has to be mapped by checking its argument shape, not guessed from the letter. One case deserves care. In the health settings screen, a view called headerView goes through d, and d means footer wherever else it appears. So it maps to addFooterView even though the variable name and the nearby comment say "header". I will keep that behaviour and not "fix" it to a header while renaming. Whether it ought to be a header is a separate question.

The comments that rely on identity also need to stay true. The click handler indexes countdownList on the assumption that it is the same list the adapter holds. canItemMove checks that both indices fall within getData().size(), swaps in place, then notifies the move. The drag-end handler passes countdownList to presenter.sortCountdowns and expects it to already hold the new order. I am only updating the comment that names adapter.u() so it names getData(). Other call sites I have not touched still need a search for leftover short names, so nothing is left half-converted.

A test should check that nothing changes in behaviour. Tapping a child view should open the right CountdownData. Dragging within the list should vibrate at start, swap the items only when both indices are in range, and call sortCountdowns with the reordered list at the end. Dropping onto the grid should pass the item from getItem. Removing or updating a countdown should refresh the list and set the empty state correctly.